The variable adapter for DeleteTeamMutation, along with its sibling input adapters, is written against types and calls with unclear names like b_2, k_2, f_2, g_2, d_2.a and i1. That makes the serialization hard to read, review or maintain. I want these adapters expressed in terms of the GraphQL client library's public adapter and JSON API, with exactly the same output and the same failure on reading.

EventTeamCodeInputAdapter currently implements b_2<DeleteTeamMutation>. Its fromJson throws an IllegalStateException with "Input type used in output position". Its toJson calls writer.i1 with "eventId", passes value.eventId through d_2.a.toJson, and then does the same for "teamCode". From how they are used, b_2 is probably the adapter interface, k_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, i1 the field-name call, and d_2.a the string adapter. I'll rewrite the file against Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name and StringAdapter.

Behaviour must stay identical. That means eventId is written before teamCode, both values are written as strings, and fromJson still throws the same exception type with the same message. I'm not adding a reader, since these are input-only adapters. The same opaque aliases appear in the other input adapters, for LockTeamMutation, GetEventStatusQuery, GetQueuesQuery, DropSelfV2Mutation, PlayerStatusQuery and GetEventTitleQuery. Some of them use fully qualified A3./E3. forms, so I'll convert all of them the same way, and any remaining users of those aliases still need a look.

A test should serialize a DeleteTeamMutation inside an object and check that the result is eventId then teamCode, each with its string value. It should also check that fromJson throws IllegalStateException with that message.